The long-delivery tracking test stops at the tracking page once the order ships. It never checks that the order history carries the courier details too. A customer who opens a shipped order from the history should see the courier's name ("SF Express") and the tracking number. The test should cover that, so a regression in the history details gets caught alongside the tracking page.

Today longDeliveryShowsTheCourierNumberOnceShipped signs in as "cn" and places an order. It opens the cart pager on the tracking page and waits until "Your order is on its way" appears. Then it asserts the tracking text contains "Tracking number: SF" plus 700000000 + order. I want the same test to switch the pager back to page 0, the order history, and open the first row. It should follow the activity into HistoryDetailsActivity_ and check that both "SF Express" and the SF number are visible there. I extend this test rather than writing a new one because it already has a shipped order in place, and building that state again would be slow and would duplicate the setup.

OrderHistoryTest already digs the wrapped ListView out of HistoryListFragment's StickyListHeadersListView. Rather than copy that into TrackingTest, I'll move it into a shared historyRows(activity) helper on OrderJobTest and have OrderHistoryTest use it too. The history list may fill asynchronously, so after idle() I wait until the list has children before calling performItemClick on child 0. The test now needs ListView and List imports. follow may throw, so the method declares throws Exception.